In the data-listing screen, the loading setup and the response handling contain throwaway locals that only alias values used once. One is a loading-message string held in a variable with the unclear name `apk`. The other is `userId`, which is just a copy of `serverId`. This is noise that makes the code harder to read. The goal is the same behaviour with these redundant aliases cleaned up. The same cleanup applies where the same pattern repeats in the search screen.

Right now the loading path in ShowAllData stores the Bengali loading message in a local called `apk` and then passes it to `loading.setText`. In the success branch of the response callback, when `dataModels` is non-null and non-empty, it copies `serverId` into `userId` just to hand it to the `DataShowingAdapter` constructor. Neither local is reused, and `apk` is a confusing name for a message string. I'll inline both: pass the literal straight to `setText`, and pass `serverId` directly to the adapter. I'm not pulling the message into a string resource here. That would be a broader localisation change, and this is meant to be a cleanup with no change in behaviour.

SearchActivity repeats the same two patterns with `DataShowingAdapterTwo`, so I'll make the same edits there to keep the screens consistent. MainActivity's update-flow callback reads `resultCode` and never uses it, so that dead read goes too, and its comment gets reworded. There is no new logic to test. A manual check that the loading text still appears and the list still fills should be enough.